In CcTalkCoinAcceptor, the boolean passed into fireEvent and notifyListeners is named `a` and `status`, which says nothing about what it means to listeners. Anyone wiring up a CoinListener has to guess. The parameter should read as whether the event is a credit, so it is self-documenting. Behaviour must not change.

Right now fireEvent(boolean a, ...) marks the observable as changed and forwards `a` to notifyListeners(Boolean status, ...). That method checks hasChanged() and passes the value straight through to each CoinListener's onCoinEvent. Neither `a` nor `status` tells a reader what the flag stands for. From how it reaches onCoinEvent, it probably marks whether the event is a coin credit as opposed to some other event, such as an error or a rejected coin. I want to confirm that against the callers before settling on the name.

I'll rename both parameters to `credit` and update their uses inside the two methods. It's a pure rename. Parameter names aren't part of the Java signature, so callers and overriders stay compatible and nothing else needs to change. I'm leaving the boxed Boolean alone, since changing the type could affect null handling or subclasses. The setChanged/hasChanged flow stays untouched, so each fireEvent still notifies every listener once with the same arguments. Existing tests should pass unchanged. At most, one test should assert that the value passed to fireEvent arrives at onCoinEvent unchanged.